Several places set view visibility with raw integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, with behaviour unchanged.

In SettingsCallback, the privacy-consent handler computes visibility_ as 0 when enabled or trackingAllowed is true, otherwise 8, then assigns it to txtAdConsent.visibility. A comment exists partly to decode those numbers. The same pattern shows up in the animator listener, the camera grid toggle and the editor option adapter's tick views. I'll switch to View.VISIBLE and View.GONE, which have the same values (0 and 8), so nothing changes at runtime. That lets me drop the decoding part of each comment and keep only the part that explains the condition. I'm not adding a shared helper such as a boolean-to-visibility extension. Every site is a single assignment, and the named constants are already as readable as a helper would be.

Here this means importing android.view.View. The other files need the same import if they don't already have it, and the animator listener's imports still need a look. I'll also search for any remaining literal 0/8 visibility assignments. A test, if any, should pin down that the consent text is visible when either flag is set and gone only when both are false.